The image and drawable loaders in this class open an InputStream for every file or asset they read, whether through the content resolver or the AssetManager, but never close it. Repeated loads, such as refreshing images during live testing, leak file handles and asset streams until the garbage collector happens to reclaim them. Each loader should release its stream once the bitmap or drawable is decoded. The existing null-on-failure behaviour must not change.

Today each branch works the same way. It opens a stream, either with `context.getContentResolver().openInputStream(assetUri)` for file-system paths or `assetManager.open(...)` for packaged assets. It passes that stream to `BitmapFactory.decodeStream` or `Drawable.createFromStream` and stores the result, and the stream reference is then dropped. The surrounding try only catches `IOException` and prints it. So nothing ever releases the underlying descriptor or asset handle, and that is the whole problem. The other `LiveTest` file is being fixed alongside with try-with-resources. Here I keep the existing try/catch shape of each of the six branches and call `inputStream.close()` right after decoding. I also extend the comment on the first loader so it says each stream is closed once decoded.

Since `close()` throws `IOException`, it lands in the catch that is already there. The `bitmap` or `drawable` has already been assigned by then, so a failed close still returns the decoded result and only logs. Undecodable content still yields null from the decoder, and the stream is closed in that case too. I should still look at whether `openInputStream` can ever hand back null on this path, because calling `close()` on it would then fail outside the `IOException` catch. A test should check that the stream is closed after a successful decode and after a bad-content decode that returns null, in both file-system and asset modes. It should also confirm that the return values are unchanged.